When the app process is killed mid-download and comes back, DlManager's stored task records no longer match reality. Tasks still marked waiting or downloading look active although nothing is running. Finished tasks whose installer has since been deleted still show as complete. On startup the stored state should be reconciled. Callers should also be able to ask that the downloads that were interrupted pick up again on their own.

restoreAllTasks launches doRestoreAllTasks on the scope, and that routine still has to be written. In the progress model, status 1 is waiting, 2 is downloading, 3 is paused and 5 is done. In a fresh process no transfer is running, so 1 and 2 are stale. I'll rewrite those as 3 and put the progress back. A 5 whose file from getDlFile no longer exists is also stale, and I'll drop it completely. That means cancelling in DlService, deleting the TASK, PROGRESS and APK_SIGN rows from DlDB, and removing the file. This teardown goes into removeTaskData so removeTask can share it.

For the optional auto-resume in initTasks, I have to capture which tasks were in 1..2 before the restore step runs, because afterwards they all read 3. Then I call addTask on each of them. Tasks with no progress row are skipped. updateTaskData only puts the task again. Tests should check three things: a status-2 task becomes 3, a done task with a missing file loses all three rows, and needRestore requeues exactly the tasks that were waiting or downloading.